When a text layer is added or its text is edited, its box keeps whatever frame it had before, so it does not match the text. The box should take the text's measured size, centred where the old box was, with lines no wider than the canvas. Then selection, gestures and hit areas line up with what is actually drawn.

Right now applyText builds a new layer with createTextLayer, or copies the existing one with a new TextModel. In both cases the frame is left unchanged. So the box around "Hello" is whatever createTextLayer chose, and shortening the text to "Bye" leaves the box as wide as before. I'd rather not push the sizing into createTextLayer, because the edit path needs it too. Instead I'll add one step, fitTextFrame, that both paths call right after they build the layer. It first sets the frame width to the layer's currentRenderSize width, coerced to at least 1, so utils.layoutText wraps at that width. Then it sets the frame to the measured size about the old centre. The step needs platformCommons and utils from the view model, so it becomes an EditorViewModel extension, and it mutates the layer's frame in place.

The tests should check three things. First, "Hello" gets a one-line box, wider than it is tall and less than 2.5 font sizes high. Second, the box is centred at x 196. Third, the "Bye" edit gives a narrower box. The zoom test's fixed top-left offset no longer holds, so it should compare against the text frame's top-left plus the focal shift.